The icon setup for the info toggle button in ColumnInfoPanel passes bare numbers for the arrow directions and the badge's vertical placement. A reader cannot tell what 5 or 3 mean without looking elsewhere, and the intended meaning is easy to get wrong when editing. The code should state these choices by name so it is readable and safe to change, while the icons look exactly as they do now.

The button builds two composite icons. Each is a scaled info icon, wrapped in a TintedIcon with a small ArrowIcon2. The selected (alternate) state gets an arrow with direction 5, and the default state gets direction 3. Both set setVerticalPosition(3), and setHorizontalPosition already uses SwingConstants.RIGHT. The numbers appear to be SwingConstants values: 5 is SOUTH, 3 is EAST, and 3 as a vertical position is BOTTOM. So the selected icon shows a down arrow and the default a right arrow, both at the bottom right, which fits an expand/collapse toggle. I still need to confirm that ArrowIcon2's direction argument and TintedIcon's vertical position really read SwingConstants values and not some private numbering.

If that holds, I can swap in SwingConstants.SOUTH, SwingConstants.EAST and SwingConstants.BOTTOM with no change in behaviour, because the integers are the same. Defining local constants would add names that duplicate what Swing already provides, and the horizontal call already uses SwingConstants, so this keeps the style consistent. Nothing else has to change. A test, or a quick visual check, should confirm that both icons render the same as before: a right arrow when unselected and a down arrow when selected, each at the bottom right.